The fuel gauge and the animation callback have misleading names. The gauge's counter is called "fill" but it actually grows as fuel is used, and the ship refers to the gauge as "effect". The callback is named as if it handled input, though the animation fires it when a sequence finishes its loops. These names should say what the values and callback really mean, so the flight and fuel logic is easier to follow and test.

Today FuelGauge keeps a fillFraction that starts at 0. It rises by fillRate on each update while the ship is thrusting or steering, and updates stop once it reaches 0.99. paint draws the bar at gaugeWidth*(1-fillFraction), so a higher value means less fuel. The name reads the opposite way. The ship's update clears all thrust flags at the same 0.99 threshold, and the tests use the same field to compute the score. I'll rename it usedFraction and change nothing else: the thresholds, the rate and the bar width formula stay exactly as they are. The EntityWrapper field effect becomes fuelGauge, and I'll also tidy inZone to engineSoundOn, because that flag only tracks whether the engine sound has started.

The abstract onInput(int) on GameObject is documented as being called when a sequence has played its loops, and Animation calls it at exactly that point. I'll rename it onAnimationEnd(int sequence). Every subclass must follow, including the anonymous one in LevelRulesTest. Coin's parameter name gameState should become sequence. The header comments that talk about "input 13" or "input 1" need rewording too. FlightTest should refer to fuelGauge.usedFraction and keep pinning the same behaviour: the value grows while thrusting, forcing it to 0.99 stops thrust, fuel pickups lower it, and the score uses 1 minus the used fraction.